Each fragment test builds its own expected date strings with its own private helper, called label or day, and each one hard-codes the "dd/MM/yyyy" pattern. Any change to how the app shows dates means editing every test by hand, and the copies can drift apart. The tests should share one definition of how a date appears on screen, so the format lives in a single place.

At present BookingHistoryFragmentTest has a private static label(daysAgo) that formats TODAY.minusDays(daysAgo) with DateTimeFormatter.ofPattern("dd/MM/yyyy"). PaymentHistory, InvoiceHistory, Message, GeneralQueryFromMj and RefundReplyFromMj tests each have a near-identical private day(daysAgo) built on their own today field. That is the same knowledge copied many times, and it describes how the app renders dates, which belongs beside the other shared screen helpers in AppDriver. I'm adding AppDriver.shownDate(offset), which takes a signed day offset from today. Past dates become negative arguments, so label(3) turns into shownDate(-3) and day(0) into shownDate(0). A signed offset also lets future dates be expressed later without another helper.

The risk is in the conversion. Every daysAgo value has to flip sign, and day(0) must stay at 0. The values already differ per test: 1, 2, 3 and 6 in booking history, 4 and 1 in refunds. I also need to check that AppDriver's idea of "today" matches the LocalDate the fixtures seed the server with, probably LocalDate.now(). Otherwise the tests could disagree near midnight. Once the helpers go, the DateTimeFormatter imports are unused and come out too. LocalDate stays, because TODAY is still used for history(...). The assertions themselves don't change in meaning, so the same group labels and detail strings must still match exactly.